The cancelled points-order list does not refresh properly. When another screen posts the "refreshOrder" event, this tab ignores it, and even when it does reload, it can reuse the old page number. If a load-more request comes back with a non-success message, the footer hangs and the next attempt skips a page. A load-more that returns no list can crash. A tab that once showed the "no data" view keeps hiding the list after data arrives. The list should refresh, paginate and recover reliably, so users see their cancelled orders correctly.

The fragment has an `@Subscribe` handler for the "refreshOrder" string event. It is never registered with EventBus, so that handler never runs. The handler also only clears `isLoadMore` before calling `getAllOrder()`. Any `pageIndex` advanced by earlier load-mores stays in `orderParam`, so a "refresh" would fetch a later page and replace the list with it. I'll register in `onCreateView` right after the views are set up, and unregister in `onDestroy` next to the OkGo tag cancel. That keeps the two calls paired and avoids a leaked subscriber. The refresh path needs to reset `pageIndex` to 1 and push it into `orderParam` before fetching.

In the response callback, the non-success branch only toasts. During load-more, `pageIndex` has probably already been incremented, so I roll it back and call `loadMoreFail()` so the adapter shows a retry state instead of spinning. I'm not changing the first-load failure path. In `dealData`, the load-more branch calls `addData(list)` and `list.size()` without a null check. I'll guard the add and treat a null list as the end of data with `loadMoreEnd(false)`.

The initial-load branch with data calls `setNewData` but never restores visibility. The empty branch presumably hides `rvAllOrder` and shows `tvNoDataOrder`. After an empty result, a later refresh with data would stay invisible, which matters now that refresh events actually arrive. I'll set the recycler visible and the no-data text gone there.

Tests should check that posting "refreshOrder" after a few load-mores requests page 1. A failed load-more should leave `pageIndex` unchanged and trigger `loadMoreFail`. A null load-more list should end loading without crashing. Empty-then-populated refreshes should show the list again.